The QoE client manager still builds its global performance collection from bare metric types. It cannot say, per metric, how often to sample or during which app views to skip capture. FPS, CPU, battery and memory should each carry that configuration when chosen by their sampling percentage, and be handed to the newer performance metrics manager. The sampling behaviour and the rule that nothing is registered when no metric is sampled must stay the same.

Today `QoeClManager` collects a list of `QoeMetricType` values. It calls `GlobalQoeCollector.fpsMetric()`, `cpuMetric()` and `batteryMetric()` once each metric passes `isSampled` on its percentage, and for memory it adds the result of `memoryMetrics()`. A bare type tells the collector what to measure but not the interval, the options, or the views where capture should not run. The new `MetricSpec` data class carries all of these, and the new periodic and snapshot collectors under the performance package depend on an interval and options. So the manager should build a list of specs, not types. I would switch the import to `PerformanceMetricsManager` and keep the local alias `GlobalQoeCollector`, so the registration code below barely changes. The spec list comes from its `fpsSpec`, `cpuSpec`, `batterySpec` and `specList` members.

Memory is the one case that needs care. It is added as a whole list, so one sampling decision enables several specs together, probably the system and runtime memory collectors. The `isSampled` checks and the `types.isNotEmpty()` guard stay as they are. I still need to check that whatever consumes `types` after that guard now accepts `MetricSpec` values, and that nothing else calls the old per-metric factory methods. A test should force each sampling percentage to always or never sample. It should then check that the built list holds exactly the expected specs, that memory contributes all of its specs, and that nothing is registered when no metric is sampled.